The retry interceptor does not build against the okhttp3 and okio APIs the project uses. Its signatures and helpers refer to response, request, URL-builder and body wrapper types of unclear origin. The companion network classes are moving to plain okhttp types, so this interceptor has to move with them, or the networking layer will not compile. Its behaviour must stay the same: downgrading an HTTPS request to HTTP keeps the method, body and headers, and inspecting a response body to decide on a retry must leave the real response body fully readable for the caller.

Today `RetryInterceptor` works in terms of `Response2`, `HttpUrlBuilder`, `HttpRequestBuilder`, `HttpResponseBody`, `ResponseBodyWrapper` and `HttpResponseBuilder`. It is unclear where these types come from, and they do not line up with the `okhttp3.internal.http` classes the file already imports. The other network classes (`OkHttpDnsResolver`, `NetworkInterceptor`, `NetworkEventListener`) are switching to `okhttp3.Request`, `Response`, `HttpUrl`, `Call` and `EventListener`. This class has to speak the same types, or nothing in the chain compiles. I use the real okhttp types throughout: `Response` in `checkRetryable`, `intercept` and `shouldRetryOnBody`, `ResponseBody` for the body, and `HttpUrl.Builder` and `Request.Builder` in `downgradeToHttp`. I also import `BufferedSource` from okio.

In `downgradeToHttp` the old builder took the method on its own and then the body together with the headers. okhttp's `Request.Builder` groups them differently. `method(name, body)` takes the body, and `headers(...)` replaces the header set. So I pass the original method and body together and copy the headers separately. The URL rewrite stays as it is: scheme `http`, port 80, built through `HttpUrl.Builder`. A non-HTTPS request is still returned untouched. One edge to keep in mind: okhttp's `method` checks that the method and body fit together. Since I forward exactly what the original request carried, a request that was valid to begin with should pass that check again.

The subtle part is `shouldRetryOnBody`. On the non-chunked path it requests 64 bytes from the body's source and checks whether the buffered bytes look like plain text. It then builds a second response around a wrapper body, runs `checkRetryable` on it, and closes that second response. The old `bodyWrapper()` presumably existed so that closing the checked response would not consume the caller's body. In okhttp the matching tool is `response.peekBody(...)`. It returns an independent copy of the body, so I can put it on a response from `response.newBuilder()`, hand that to `checkRetryable`, and close it without affecting the original.

I pass `Long.MAX_VALUE` so that the retry check sees the whole body and not a truncated prefix. A truncated prefix could change the retry decision. The cost is that the whole body is buffered in memory. That only happens on the non-chunked path and only after the 64-byte plain-text check, so binary payloads are turned away before any copy is made. The buffer access also changes to `source.getBuffer()`, the accessor the okio API in use exposes.

`ChainInterceptor` and whatever drives `intercept(RealInterceptorChain, Request)` probably need the same type change on their side. I still need to check that the base class signature now returns `okhttp3.Response`, and that `CommonUtils.isProbablyPlainText` accepts an okio `Buffer`. Callers of `checkRetryable` that read headers such as a retry-after value should work unchanged on okhttp's `Response`, but I want to confirm the header accessors they use.

A test should pin down two things. First, `downgradeToHttp` turns an HTTPS POST into an HTTP request on port 80 with the same method, body and headers, and returns a plain HTTP request as is. Second, after `shouldRetryOnBody` runs on a non-chunked plain-text response, the original response body can still be read in full with its original content. A non-plain-text body should still make it return false.